The app-version DAO implementation calls Room through classes and methods whose names are unclear: f_2, a_2, b_2, and one-letter calls such as e(), i(), d(), B(), m() and k(). None of these match the Room API the project builds against. The class cannot be read or maintained, and it probably does not compile against the real library. It should use the standard Room API while keeping its behaviour exactly as it is: the same SQL, the same transaction handling, and null when no version row exists. The other DAO implementations have the same problem and need the same cleanup.

AppVersionDaoImpl imports a3.f_2, c3.a_2 and c3.b_2 and builds on them. The insertion adapter is an anonymous f_2<AppVersionEntity> that overrides e() to return the INSERT OR ABORT statement and i(stmt, value) to bind id and versionCode. The delete statement is a SharedSQLiteStatement that overrides e(). The DAO methods call __db.d(), __db.e(), __db.B(), __db.i() and __db.m(), plus b() on the shared statement and k() on the adapter. The query path uses b_2.c and a_2.d. Only a few calls, such as release(_stmt), RoomSQLiteQuery.acquire and executeUpdateDelete, already carry real library names. Everything else depends on names whose origin is unclear and which don't exist in the Room API.

My fix is to map each call, one for one, to the Room member with the same role, and to change nothing else. The adapter type becomes EntityInsertionAdapter, with createQuery() and bind(). The shared statement's override becomes createQuery(), and b() becomes acquire(). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), B() becomes setTransactionSuccessful(), i() becomes endTransaction(), and m() becomes getInvalidationTracker(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapter's k() becomes insert(). I'm rejecting two other options. Adding shim classes under the short names would keep the confusion alive. Rewriting the DAO with a different structure could change behaviour for no gain. The shape of the existing code already shows the intent, so a straight rename is the smallest correct step.

The letter e() needs care because it means different things in different places. On the adapter and the shared statement it is the query-string override. On __db it opens a transaction. Likewise, i() is the bind override on the adapter but ends the transaction on the database. I'll resolve each call by its receiver and the surrounding try/finally, not by a global replace. The nesting has to stay exactly as it is. setTransactionSuccessful runs only after executeUpdateDelete or insert returns. endTransaction runs in the inner finally, and release(_stmt) runs in the outer finally.

Behaviour must not move. The SQL strings stay byte-for-byte the same. The insert keeps OR ABORT, so a duplicate id still fails rather than replacing the row. The delete still clears every row, not just id 1. The LiveData still watches the app_version table, with the inTransaction flag false. The callable still reads only the first row and yields null when the cursor is empty. getColumnIndexOrThrow throws if a column is missing, which is what the lookup should do for columns this entity always has.

Other code has to move with this. The sibling implementations (the notification and gamepad DAOs) get the same renaming. AppVersionDao.getAppVersion now declares LiveData<AppVersionEntity?>, because the implementation really can emit null. AppVersionRepository exposes the value as a nullable appVersion property instead of a function, so its callers probably need updating to read the property and handle null. I still need to check the remaining DAO implementations and the callers of the repository.

Tests should pin down the behaviour I'm keeping. With an empty table, getAppVersion emits null. After an insert, it emits the entity with the same versionCode. A second insert with the same id fails under OR ABORT and leaves the first row in place. deleteAppVersion removes rows with any id, and the LiveData then goes back to null. A test that a failed insert rolls back, leaving no partial state, would also lock in the transaction ordering.